In FileComparator's compare method, two branches read ReportFiles.CHARSET into local variables that are never used. That leaves a pointless Charset import and suggests encoding matters to the ordering when it does not. Clean this up so the comparator only contains code that affects how files sort.

In compare, branch 0 and branch 1 each cast the operands to File and then assign ReportFiles.CHARSET to a local Charset (charset and charset2). Neither local is read again. Branch 0 compares names with the operands swapped, so it sorts descending, and branch 1 looks at name prefixes using ReportFiles.PREFIX_LENGTH. Neither does anything with an encoding. The assignments are leftovers that only mislead a reader and produce unused-variable warnings. I'll delete both locals and the java.nio.charset.Charset import that only they needed.

Reading a static field has no side effect on the comparison itself, so ordering and exceptions stay the same. That includes the exception the branch-1 comment says a short name throws. I'll leave that behaviour alone here. ReportFiles.CHARSET is probably used elsewhere, so it stays. A test should confirm that both modes still order files as before: descending by full name in mode 0, and by prefix in mode 1.